The contacts plugin can delete contacts but cannot read them, so a Flutter app has no way to list the address book, fetch a single contact, read the device owner's profile, or inspect raw data rows. Callers should be able to call getContacts (with properties, filter, account and limit), getContact by id, getProfile and getDataRows. The runnable contacts example should demonstrate these reads, including the profile and a missing id, alongside the existing deletes.

Today the example seeds Ada, Alan and Grace through the host and then only exercises deleteContact and deleteContacts, because those are the only handlers the plugin registers. Once the read handlers are wired in, the example is where someone learns the call shapes, so it should call each new method before the deletes remove the data. getProfile needs a device-owner profile to return anything useful. So I insert a raw contact through Profile.CONTENT_RAW_CONTACTS_URI with empty ContentValues, take its id from the returned URI's last path segment, and attach a StructuredName row via host.addData. That needs the ContentValues, StructuredName and Profile imports.

For getContacts I request several optional properties: phones, emails, groups, photo, identifiers and isFavorite. That way the output shows which fields come back and which are null. A second call combines a name filter, an account map and a limit of 1, which shows the filter syntax together with account scoping and truncation. getContact runs once for Grace asking only for emails, and once for id "999" to show what a missing contact returns. getProfile asks for phones. getDataRows runs against Ada. The example only prints results, so the precise semantics (sorting by display name, first-filter-key-wins, account matching) belong in the dedicated read tests rather than here. The example just has to run cleanly end to end under Robolectric.